Several test classes each carry their own hand-written finger-drag routine: Feeds, PullToRefreshLayoutTest, MySwipListViewTest, AdAccountDetailListTest's pullUp and UserTabTest's pullDown. They build nearly the same touch sequence with small differences in x position, timing and step count. The tests should share one drag gesture, so pull-to-refresh and load-more behave the same way everywhere and there is only one copy to maintain.

Feeds.drag builds a four-event sequence: down at fromY, a move to the midpoint, a move to toY, then up at toY. The events are 20 ms apart and sit at half the layout's width. It dispatches them and then waits for the list to settle. PullToRefreshLayoutTest and MySwipListViewTest copy that loop with a fixed x of 240, and MySwipListViewTest also runs layout() after each event. pullUp and pullDown are separate variants with their own x of 100 and their own points.

I'll move the Feeds version, the one that centres on the view's width, into a public static drag(View, fromY, toY) on AppTest. Each copy then calls it. Feeds keeps its waitFor. MySwipListViewTest calls layout() once, after the gesture instead of between events, so I need to check that its assertions still hold. pullUp becomes drag(…, 1000, 500) and pullDown becomes drag(…, 10, 400). In those two the x moves from 100 to mid-width and the intermediate points change, so I should confirm the pull layout still crosses its threshold. Once each file no longer uses SystemClock and MotionEvent, those imports go. The existing refresh and load-more tests passing unchanged is the check that matters.